The sentinel for "no id assigned yet" is named AppState.selectedIndex, which reads like a list position. It is used for alarm ids, note startHour, account ids and refreshList calls. Give the sentinel a name that says what it means, so callers and docs stop misleading readers.

RemindOperator.reschedule compares currentId to AppState.selectedIndex. If they are equal, it schedules the alarm directly. Otherwise it cancels the existing alarm for that id first and then reschedules. The constant is really a marker for "no id yet", but the name suggests a selection position, and that makes the branch hard to read. The same value appears in other places: NoteDatabase.saveNote uses it to choose insert over update, the logged-out check compares the main user id against it, CheckBoxPosition starts from it, and refreshList is called with it to keep the scroll position.

I'm renaming it to AppState.unsetId. This is a rename only, not a new, separate sentinel, so the value and all comparisons stay exactly as they are. Every reference and every doc comment needs updating, including RemindActivity.currentMode, NoteSyncTask and UserManager. AppState itself and any remaining callers still need a look. A test should check that reschedule with the unset id schedules without cancelling, that any other id cancels first, and that a null rinfo returns AppState.rightIndex.